The contribution screen still binds its shelf-life unit picker through the old `databinding.ShelfUnitBinding`. The scan screen already uses the shelf-life unit binding from `binding2`, so the two screens disagree on which binding class backs the same picker row. The contribution screen should use the same `binding2` shelf-life unit binding as the rest of the app. Then the old binding can stop being a dependency, and both screens read the first, second and third option views from one consistent source.

Right now `ContributionFragment` imports `ShelfUnitBinding` from the `databinding` package. While it inflates the root, it finds `layout_shelf_unit` through `KtxUtils.findChildViewById` and binds it with `ShelfUnitBinding.bind`. Later, when it builds `shelfUnitPicker`, it casts `binding.layoutShelfUnit` back to `ShelfUnitBinding` three times to get `firstOption`, `secondOption` and `thirdOption`. `ScanFragment` is moving to `binding2.ShelfLifeUnitBinding` for its manual shelf unit layout, so the binding class is being renamed and consolidated under `binding2`. This fragment has to follow, or it keeps depending on the old class.

The change is a pure type swap. I change the import to `binding2.ShelfLifeUnitBinding`, bind with `ShelfLifeUnitBinding.bind(shelfUnitView)`, and cast to it in all three option lookups. The casts are the easy part to miss. `layoutShelfUnit` on the holder is typed loosely enough to need a cast. If the bind call changes but a cast is left behind, the result is a `ClassCastException` when the picker is built, not a compile error. So I update the bind and all three casts together. The picker call stays the same: it still starts at `ShelfLifeUnit.DAY`, uses `UnitStyle.GREEN_GRAY` and the same listener. The `missingId` bookkeeping and the `tv_image_hint` existence check around the bind are also untouched.

I still need to check that `ShelfLifeUnitBinding` exposes `firstOption`, `secondOption` and `thirdOption` as `TextView`s, probably the same as before. I also need to check whether the declared type of `layoutShelfUnit` on the binding holder changes elsewhere. A test should inflate the contribution screen, confirm that `onViewCreated` builds the picker without a cast failure, and confirm that DAY is selected at first.